The camera WebView screen, used for claim intimation and video survey, gives camera and microphone access to any page that asks. That includes pages the user reaches after leaving the site passed in the "url" extra. Only pages on the same host as that starting url should get camera and microphone. Requests from any other page should be refused, so that a page outside the survey or claim flow cannot use them.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) without looking at who is asking. The WebViewClient keeps navigation inside the view, so any page loaded after the starting url inherits that blanket grant. The request carries its origin through getOrigin(), which is enough to decide. I'll read the "url" extra once into a final local. The anonymous client can then compare against it, and loadUrl can reuse it rather than reading the intent a second time. I grant only when the starting url's host equals the origin's host, ignoring case, and call request.deny() otherwise. I'm matching on host alone, not the full origin, because the page may legitimately move between paths or schemes on the same site. Subdomains won't match, which is probably acceptable for this flow. The class comment needs updating to say the permission is limited to the url's host.

The edge cases all fall to deny: a missing extra, a url that parses without a host, and a null origin. Whether WebView reports the origin with a trailing slash doesn't matter, since only getHost() is compared. A test should check three things. A permission request from a page on the starting host is granted with its requested resources. One from a different host is denied. And with no "url" extra, every request is denied.